The project's Logger is imported from several different packages (logging, util, common, base, utils, and so on), and BlurViewNotification's updateBlur is private, so other classes cannot ask the view to refresh its blur. Logging should resolve to one class, and callers should be able to trigger a blur update.

BlurViewNotification currently imports Logger from the logging package. Other classes import it from logging, util, common, base, utils, logger, or e7. That scatter only works if each of those packages actually provides a Logger, and it makes the logging dependency hard to follow. The sibling files are all being pointed at app.launcher.helper.Logger, and this file should match. I'm assuming that class offers the same static methods the view calls today. That still needs a check against its call sites here.

The view already holds blurBitmap and picks its source in updateBlur. When the flag is true it uses the application's blurredBitmap. Otherwise it uses thumbnailBitmap, falling back to blurredBitmap. Making updateBlur public lets a controller, probably OverlayService or Application, push a refresh when those bitmaps change. The behaviour stays the same.

Edge case: if both bitmaps are null the method goes into its null branch, so external callers must tolerate that. A test should call updateBlur(true) and updateBlur(false) with each bitmap present or absent and check which bitmap gets picked.